The trade-limit tree panel no longer fits the shared list-panel base it extends. The position-limit panel and the base now describe a panel's columns in one way: a root node keyed by the limit name, with one child per field, some marked required, and labels looked up from the panel's resource bundle. The trade-limit panel still builds its own table configuration with its own title and language lookup. It should produce the same kind of column tree, with the same keys, label texts and required fields (MarketId, ExpirationDate, StrikePrice), so that both limit panels behave alike and the code compiles against the base.

Right now TradeTreeView overrides createTableConfig and builds a TableConfig. The root is keyed "TradeLimitName" and titled from the TRADE_LIMIT_NAME message. Fourteen child columns hang under it: MarketId, AbiCode, ProductGroup, AccountType, ProductType, PutCall, ExpirationDate, StrikePrice, LimitIndicator, Limit1 to Limit3, CreationDate and ModifyDate. Each title comes from Messages.getString(getPanelLanguage(), ...), and MarketId, ExpirationDate and StrikePrice are flagged required. The add button's text is looked up the same way.

The problem is that ListPanel's contract is moving. PositionLimitFormPanel is being switched from createFieldList returning a FieldDefinition to createColumns returning a TreeColumn. That switch brings setKey, setLabel, setRequired and addChild, and labels now come from getResourceBundle() instead of getContext(). Once the base class asks for createColumns, TradeTreeView's createTableConfig override no longer matches anything. Its label lookups through getPanelLanguage() probably go stale too, since the bundle accessor is the one everything else now uses. The new LimitActionDialog also exposes getResourceBundle() from its FormContext, which supports that.

I'll make this a mechanical translation, not a rework. The method becomes createColumns returning a TreeColumn. setTitle becomes setLabel, addColumn becomes addChild, and every getPanelLanguage() call, including the one in createAddButton, becomes getResourceBundle(). I'm keeping the existing shape: a scoped block per column with a fresh local. I could copy the position panel's single reused node variable, but it buys nothing here and would make the change noisier. The aim is that the keys, message keys, column order and the three required columns stay exactly as they are. The comment already says the tree is keyed by TradeLimitName and names the required columns, and it stays accurate.

I'm only replacing the import of unnamed.TableConfig with unnamed.TreeColumn. TableConfig itself is not going away: PositionTableView still imports it. So I'm not deleting or touching that type, just no longer using it in this panel. I also need to check that TreeColumn's setRequired has the same meaning the old flag had in ListPanel's validation. Otherwise MarketId, ExpirationDate and StrikePrice would quietly lose their required status. The createAddButton override and its AddButtonListener wiring stay as they are apart from the bundle call.

The edge cases are mostly about what could get lost in translation. One is a message key mistyped while editing fourteen near-identical blocks. Another is a required flag left off one of the three columns. A third is a change in child order, which probably drives the column order on screen. CreationDate and ModifyDate exist only in this tree, not in the position panel or the dialog's field list, so they have to be carried over even though nothing else lists them.

A test should build TradeTreeView with a FormContext whose resource bundle holds known strings, then call createColumns. It should check that the root key is "TradeLimitName" with the TRADE_LIMIT_NAME label, and that there are fourteen children in the order above, each with the expected key and bundle label. Exactly MarketId, ExpirationDate and StrikePrice should report required. It should also check that the add button's text is the bundle's ADD entry. A sibling test for PositionLimitFormPanel would pin the two panels to the same contract.